The photo editor has several rough edges. Saving a picture creates two gallery entries. A failed save still says "Image saved successfully" and moves on. Choosing "Normal" in the text style menu does not remove italic. Dismissing the rating prompt with "never show" or "later" leaves the user stuck instead of going on to the share screen. Under memory pressure, a gallery image is not retried at a smaller size. The activity also leaks streams, cursors, dialogs and a static context, and the filter thumbnail list is changed off the UI thread. All of these should behave correctly.

I'll start with saving, because it has the most visible bug. `notifySystemGallery` calls `MediaStore.Images.Media.insertImage` and then broadcasts a media-scanner request. Given the two entries the task describes, `addImageToGallery` probably already inserts a MediaStore row for the file, so each save ends up with two rows. The editor test should require exactly one insert statement, and that row's DATA column should equal the saved path. I'll drop the `insertImage` call and its `FileNotFoundException` handling and keep only the null/missing check and the scanner broadcast. The doc comment needs to say that the row now comes from `addImageToGallery`.

`saveImageToGallery` has its own problem. It catches an `IOException`, prints the stack trace, and then falls through to the success toast and returns the file. On failure I'll close the stream if it is open, swallowing any close error, and throw `IllegalStateException`. The caller's existing `catch (Exception e)` will then catch it. There it should show "Image not saved" and return early. That skips the interstitial, the rating prompt and the move to the next screen, none of which make sense without a file. The method comment has to change from "only logged" to describe the new behaviour.

The rating dialog's three buttons only dismiss it, and "Rate" also opens the market. None of them continues to the share screen, so after the prompt the user is left on the editor. Each listener should call `startIntent()` after dismissing. The editor test already clicks `tvNeverShow`. It should check that this starts one activity, the share screen.

In the gallery-pick path, the comment says a decode at one third is retried at one quarter if it throws. But the catch only covers `Exception`, and the realistic failure here is `OutOfMemoryError`, which goes past it. Catching `Exception | OutOfMemoryError` makes the retry actually run. In the same block the cursor is closed only on the happy path, so I'll wrap the reads in try/finally. The earlier stream decode never closes `bis`, so I'll close it after `decodeStream`, inside the existing try whose `IOException` catch covers it. For the "Normal" style option, `setTypeface(previewText.getTypeface(), Typeface.NORMAL)` keeps the current typeface, which is already italic or bold. `Typeface.create(current, NORMAL)` derives the plain variant of the same family.

For the filter thumbnails, the background thread clears `filterThumbs` and then refills it while the adapter may be reading it on the UI thread. The thread should only run `ThumbnailsManager.clearThumbs()` and `processThumbs` into a local final list. Inside the existing `runOnUiThread` block, `filterThumbs` gets cleared and refilled just before `notifyDataSetChanged`. That also keeps the guard where a null `thumbImage` leaves the list alone. I'll update both comments, since one of them explicitly says the list is filled on the worker thread.

Two lifetime leaks are left. The exit dialog's confirm button calls `finish()` while the dialog is still showing, which leaks its window, so it should call `exitDialog.dismiss()` first. `onDestroy` leaves the static `appContext` pointing at a dead activity. I'll null it only when it still equals `this`, so a newer instance that has already replaced it is not cleared. Other screens need similar cleanups, such as the final screen's poller outliving `onDestroy` and the main screen's per-request Volley queue. Those are handled in their own files. For this one, the tests to focus on are one media row per save and "never show" leading to the share screen.